Activities still reach controllers through the old bootstrapping module's AsyncControllerProvider and launchController. The kids app should move to the shared player-state launch interface, so that WhatsNewActivity is bootstrapped the same way as MainActivity and the splash and error screens, with no dependency on the old module.

Today WhatsNewActivity shows the loading view, casts applicationContext to AsyncControllerProvider from the bootstrapping package, and calls launchController with WhatsNewLauncher. On Success it shows the result. Any other result leaves the loading view up. MainActivity is switching to ControllerLauncher.launch from app.player.state. ConfigErrorActivity and SplashActivity move to ServiceLocatorConsumer<AppComponent>.bootstrap. If this activity stays on the old interface, the application class has to keep implementing both. So I swap the import and the cast to ControllerLauncher and call launch with the same activity, class and callback.

I keep the cast and not some injected launcher. That matches the sibling activities and the comment that the application must implement the interface, so I update that comment to name the new type. The Success-only handling stays. I still need to confirm that the application class implements ControllerLauncher and that launch accepts a plain activity here. A test should check that a Success result calls show() and that a failure keeps the loading state.